The "my bookings" test opens the booking history screen directly, with extras built by hand ("myBooking", "isHome"). That is not how a user gets there. A signed-in user opens their bookings from the "my booking" row on the settings tab, and that row leads to BookingHistoryActivity, not BookingStoreHistoryActivity. So the test checks a path users never take and can pass while the real one is broken. The test should start from the signed-in app, tap that row and check the screen it actually opens. That screen should still have a tab per status plus one with every booking, and still let a pending salon booking be cancelled.

Right now cancelAPendingSalonBooking signs in with a token and calls AppStart.bookingLookups. It inserts a pending salon booking and then opens BookingStoreHistoryActivity itself, passing historyType "myBooking" and isHome true. The class comment repeats the same story, that the home section opens the list. The other booking tests are moving to the real entry points, such as the store page's booking card and the settings tab for the calendar. This test is the odd one out, because it still invents the intent a caller would send.

I will start the test with AppStart.openSignedIn and take the settings tab from it through AppStart.settingsTab. I get the server from StubServer.start(), which probably returns the server that sign-in already started, and seed the pending salon booking. Then I click R.id.ll_my_booking and pick up the started screen with AppStart.next(BookingHistoryActivity.class). The booking has to be in the stub database before the click, or the list may load without it. I am dropping the explicit bookingLookups call here and in the completed-booking test. Probably the lookups now come from the normal start-up or are not needed, but I still need to check that before I rely on it.

The helpers lists and rowShowing are typed to BookingStoreHistoryActivity. I could write a second copy of each for the new screen, but they only use findViewById on R.id.pager and walk its children. Widening the parameter to Activity serves both screens without duplication, as long as BookingHistoryActivity uses the same pager id, which I should confirm. The tab count goes through R.id.tabs on the new activity the same way. The assertion of 5 tabs, one per status plus one with every booking, should still hold on that screen.

aCompletedBookingCannotBeCancelled stays on BookingStoreHistoryActivity with historyType "restaurant", customerId and branchId. That is the restaurant's own history as its booking screen opens it, not the user's list, so opening it with those extras stays as it is.

The test should pin down four things. The settings row actually starts BookingHistoryActivity. That screen shows five tabs, one per status plus one with every booking. The seeded pending booking appears as a row. Cancelling it goes down the salon path and reaches the server. The completed-booking case should still show that cancelling is refused. I will also update the class comment to say the settings tab opens the list.